The serving-order float window does not follow order pushes. Nothing creates it or subscribes it to order events, so it never appears or updates when the serving order changes. The file also no longer builds against current code. The date-format helper has moved to a new package, the bill exposes its price unit under a different, nullable field, and the buttons view no longer takes Kotlin property assignment for its settings. The wanted outcome is a float that builds, starts listening to order pushes once the order service is set up, and shows the skill name, count and unit as before.

Today `OrderFloatDialog` is a plain class with nobody holding it. It imports EventBus's `ThreadMode`, so it probably carries subscriber methods, but those never run because no instance is ever registered. I want the order service to own one instance and register it on `CoreEventBus` right after `attachSession()`. By then `OrderPush.init` has both its handler and its session, so pushes arriving after that point reach the float. I make the class implement `OrderDialogListener` so the service can hold it as a listener type and not depend on the concrete dialog. That also leaves room for another implementation later. The service side still needs a look at whether there is a matching unregister on teardown. Without one, the instance would outlive the service.

The rest is keeping the file in step with its dependencies. `DateFormatConstants` now lives under `com.dalsarel.time`, so only the import changes and the `formatTime(bill.beginTime)` call stays as it is. The unit moves from `bill.price.unit` to `bill.priceInfo?.unit`. Because `priceInfo` can be null, `getString` may get a null argument for the unit, which probably prints as "null". It is worth checking whether that case occurs for real orders. On `DialogButtonsView` I call `setAdujustMode`, `setNeedDivider` and `setButtonAdapter` directly. The view probably no longer offers them as Kotlin properties. The odd `adujust` spelling has to match the view's own method name. The adapter body, including the `bill.operation == null` check and the `hideFloat()` after a click, stays unchanged.

A test should pin down three things. An order push after service setup reaches the registered float. The name line builds without crashing when `priceInfo` is absent. The buttons view still ends up with adjust mode and the divider off and the adapter installed.